In MainActivity, the search-suggestion database handle is left open after a suggestion is saved and after suggestions are read back. When a suggestion query returns no rows, its cursor is never closed. Separately, the branch that rebuilds values from the saved location keeps empty pieces from the split, so a leading or trailing divider cuts parsing short. The wanted outcome is that these resources are released on every path and that the saved location parses the same way in every branch.

When a query is submitted, MainActivity inserts it into dbHelper.suggestionsTable through writableDatabase and then never closes dbHelper. Reading suggestions back has two leaks. The cursor is closed only inside the moveToFirst branch, so an empty result leaks it, and the helper is never closed. I'm moving the cursor close out of that branch to a null-safe cursor?.close() that runs on every path, then closing dbHelper before returning the list. I'm also closing dbHelper right after the insert. I'm choosing to close per operation rather than keep one long-lived helper open, because each use here is a short one-off. I still need to check whether the helper is shared with other callers that expect it to stay open after these calls.

In the location parsing, every other branch filters empty strings before calling parseIntArray. The else branch, which reads preferences.location!!, does not filter, so parsing stops at the first empty piece. I'm adding the same isNotEmpty filter there. The !! and its throw when nothing is saved stay as they are. Dropping the last two values as schedule and version also stays unchanged.

Tests should cover three things. The helper is closed after an insert. The cursor and helper are both closed for empty and non-empty suggestion results. A saved location with leading or trailing dividers parses to the same values as one without them.